When a postal item is collected and submitted, its record goes to an upload table with one row per fee item. The screens that list, change and delete today's collected items do not read that table. So an item submitted a moment ago does not show up in "2.邮件查改" and cannot be deleted with a reason. I want each submitted item stored once, as a single collection record, in the place those screens read. A new item should then appear in today's list and disappear after it is deleted. The walk-in collection flow has the same gap between submitting and querying.

Today, submitting an item in the collection screens writes to `yjls_yjxx` on the server. The tests read it back through the `stored` helper and expect two rows for EA123456789CN, one per fee item. The other flows read the same table: the field collection, the customer-order task (陈七, order DD20240002) and the urged task (JQ, urge CB0001). The query and delete side reads a different collection record. So what a user just submitted never reaches the list they would look in next, and the list only shows seeded items.

The fix is to make the submission write what the query and delete screens read: `yjls_sjjl`, one row per item. I am not bolting a sync step from the upload table onto the collection record. That would keep two copies that can drift apart, and deleting a row with a reason would have to clean up both.

The test class needs two kinds of update. Every `stored("yjls_yjxx", …)` lookup moves to `yjls_sjjl`. The row count for EA123456789CN drops from 2 to 1, because an item with several fee items must now collapse into a single record. That single row still has to carry the fields the tests already check: V_DZYHID, V_YWCPDM, V_FFDM and V_JJRXM. I probably need to look at where per-fee amounts go once they are no longer split into rows. The order-fee (`yjls_ddsf`) and urge write-off (`dbsy_cbfk`) assertions should hold as they are.

Beyond this file, the outlet test should follow the real path. It collects EA123456789CN, sees it as the only entry in today's 邮件查改 list, deletes it with the reason "重复收寄" and gets "删除成功". Reopening then shows "没查到相关的收寄记录". A past date (2024-05-20) still lists EA100000001CN but refuses deletion with "只能删除…的收寄信息". The walk-in tests move from `swls_sjsc` and `swls_scsj` to `swls_sjxx`. There, deleting removes only the logged-in employee's items and leaves ST0002's item.